Payment and tracking requests currently write their parameter values to the log: the pay signature ticket through HttpReq's parameter dump, and the full tracking URL with its query (including device_id) in HodoTrack. Logs should still show what is being sent, but without those values.

HttpReq builds a debug line from every entry in params, key and value both, and passes it to Logger.e. So the pay ticket computed with Md5.buildSign ends up in the log. HodoTrack logs the whole URL it is about to request. That includes the query string, so the device id and the other fields show up too. For HttpReq I keep the loop but append only the key. The list of parameter names is still useful for debugging and holds nothing per-request. For HodoTrack the fields sit inside the URL, so I log only the part before '?'. Dropping the line entirely would lose the endpoint. The tracking URLs are probably always built with a query, but I should confirm that. If '?' is missing, indexOf returns -1 and the substring call throws.

The tests should check what actually reaches the log, not how it is formatted. In PayTest, after the ticket is verified, I walk ShadowLog.getLogs() and assert that no message contains the ticket value. The key name "ticket" may still appear, which is fine. In HodoTrackTest I assert that no message contains "device_id" at all. That is stricter, and it holds only because the query is cut off. Other log calls that print these requests may need the same treatment, and those tests will catch them.